The reminder manager works, but several parts are hard to read. A variable called `seconds_to_date` actually holds milliseconds, and a comment has to warn readers about that. `combineDateAndTime` copies its one-letter parameters into locals for no reason. Throwaway temporaries such as `new_time`, `result` and a Calendar named `add` clutter the scheduling loop. Surveys are looked up by the bare number 41. I want these cleaned up so the scheduling logic reads clearly and a maintainer can't misread its units. Reminder dates, their order and their count must not change.

Right now `combineDateAndTime` takes `d` and `t` and immediately copies them into locals named `date` and `time`. It then overwrites the two calendars passed in, copies the time fields from the second onto the first, and stores `calendarA.getTime()` in `result` before returning it. None of those extra names does any work. I can name the parameters `date` and `time` directly, return the calendar's time straight away, and make the Javadoc use the same names so it matches the signature.

The naming problem that matters most is in the next-reminder calculation. `seconds_to_date` is `System.currentTimeMillis() - next_reminder`, so it is in milliseconds, and the comment begins with "Despite its name" to say so. A comment that apologises for a name means the name should change. I'll call it `ms_since_next_reminder`. That states both the unit and what the value is measured from, so the warning sentence can go. The worked example in the comment stays: last entry 08:00, frequency 1 h, now 10:30, giving 10:00. It still explains the round-up. The arithmetic is untouched: divide by `frequency`, add one if there is a remainder, then set `next_reminder_cal` to `last_entry_cal` plus `frequency * interval_count_to_now`. The `> 0` guard and the else branch that uses `next_reminder` as it is also stay the same.

In the loop, `new_time` appears twice: once in the branch where `evaluated_if` is false, and again at the bottom of the pass. Each use reads `next_reminder_cal`, adds `frequency`, and writes the result back. Folding each into a single `setTimeInMillis(getTimeInMillis() + frequency)` call is equivalent, because the read happens before the write either way. I don't need a fresh name for something used once. The copied Calendar named `add` reads like a verb next to `reminder_dates.add(add)`, so I'll call it `reminder_date`. The comment explaining why a copy is needed stays, since `next_reminder_cal` keeps changing on later passes. The `i = Math.max(0, i - 1)` adjustment is not mine to touch.

The `section.getObjects(41)` call is a magic number. I'd rather go through a named type constant on `ContentObject` than a new local constant in this class, so that the value lives in one place. `ContentObject.TYPE_COMPASS_SURVEY` is probably that constant, but before I rely on it I need to confirm that it exists and equals 41. If it doesn't, the lookup would silently return different objects and reminders would stop being activated. The `instanceof CompassSurveyObject` filter afterwards stays as a second check.

No other file has to change, as long as the constant is already there. All of this is internal to private or local scope, and I should confirm nothing reflects on these parameter names. I'm deliberately leaving behaviour alone: no changes to the loop bounds, the if/then/else evaluation, or the debug `System.out.println`. Mixing behaviour changes into a rename pass would make both harder to review.

A test should fix the current outputs so that the refactor is provably neutral. For the next-reminder calculation, I'd cover three cases: the 08:00 / 1 h / 10:30 example producing 10:00, a case where now falls exactly on a multiple of the frequency (no round-up), and a case where now is before the first `next_reminder` (the else branch). For `combineDateAndTime`, I'd check that the date fields come from the first argument and the hour, minute, second and millisecond come from the second. For the survey pass with no survey ID, I'd check that activation still reaches every compass survey in a section.